Statistics collectors call DataSet's field setter through a single-letter method name, `c`. That name says nothing about what it does, so the analytics code is hard to read and review. Each collector should add its fields through a clearly named put on DataSet.

In ContinueLastReadView, the two IStatistical collectors for the "立即阅读" and "登录阅读" buttons fill the DataSet through `c`. Each sets pdid "selection_page", dt "button", x2 "3", x5 from the JSON, and a did of "read_now" or "login_read". DataSet is now a plain Java class in com.qq.reader.statistics.data, and it exposes `put(key, value)` backed by a LinkedHashMap. That put skips null keys. Every collector should call `put`. Keeping `c` as an alias would leave the unreadable name in use, so I am switching the callers over instead.

This is a rename only. Keys, values, order and the null-safe `dataSet?.` calls all stay as they are, so the reported fields should be identical. The same switch is needed in every other collector, including BookDetailFragment, XXHomePageShare, the sheets and dialogs, and NewUserLoginViewItem. Any remaining `c` callers will probably fail to compile, so I need to search for them. A test should collect each button's DataSet and check that it holds exactly these five key/value pairs, with the matching did for the logged-in and logged-out branches.